The banner view stops compiling now that the listener type it holds exposes login state as a function, and its config object exposes banner height as a function too. It needs to read both the current way so the module builds again. Auto-scroll behaviour and the banner height must not change.

GoodsBannerView reads `config.bannerHeight` as a property when it sizes `viewPager`. In `scrollToNextPage` it checks `action!!.isLoggedIn` as a property and skips page turns when that is true. The listener type now declares `isLoggedIn()` as a function, probably through an account-state interface like the new `AccountState`, and the banner config probably declares `getBannerHeight()` as a plain function. Kotlin does not turn a Kotlin-declared `getX()`/`isX()` function into property syntax, so both reads break. So I switch the call sites and leave the declarations alone. Sibling views are being fixed the same way, whichever side a member lives on.

The logic stays the same. Auto-scroll still returns early only when `action` is non-null and reports logged in. Height is still applied after inflation. I'll keep the `action != null && action!!` form as it is and not restructure it. A test would pin that a logged-in listener stops `scrollToNextPage` from advancing `currentItem`, while a null or logged-out one still advances it.